The app settings have no way to remember which external player the user wants channels and videos opened in. Users want to choose a player from the settings' player list and have that choice kept across restarts. Choosing a player should switch playback to external mode, and clearing the choice should return playback to the app's own player.

AppSettings already keeps a playbackMode state that is written through prefs and exposed as an observable value, along with a select call that switches modes. What is missing is a stored player key. I will add an observable state read from the "external_player" preference, defaulting to an empty string when nothing is saved. The setter writes the key to prefs, updates the state, and then calls select. I keep the two linked in the setter rather than leaving callers to set the mode themselves, so the key and the mode cannot drift apart. An empty key means the app's own player and selects PlaybackMode.INTERNAL. Any other key selects EXTERNAL. I am not validating the key against the player list here. Whoever calls the setter probably passes an entry from that list.

The new openChannel action simply forwards its key to this setter. Tests should check three things: an empty key selects INTERNAL, a non-empty key selects EXTERNAL, and the value comes back after the prefs are reloaded.